The QuizUtils helper that checks a stored setting such as "ShowTran", "NOASK", "Q4" or "Q6" against a literal value has a name that suggests comparing a string with a resource. That misleads anyone reading the translation and dialog checks. It should have a name that says what it does, with no change in behaviour.

In ReadingBlockFragment, translations show only when three checks pass: QuizUtils.isStringEqualToResource reports that "ShowTran" is neither "Hide" nor "", and PrefsHelper.readSetting for "ShowTran" is not null. Every caller passes a view, a preference key and a literal, so the helper probably reads the stored preference through the view's context and compares it. Nothing about Android resources is involved, so the name gives the wrong idea. I am renaming it to isPreferenceEqual rather than keeping the old name as a delegating alias. The callers all seem to be inside the project, so two names for one check would only add confusion.

The rename has to reach every call site in the fragments and click listeners. That includes the comments that quote the old name, such as the ones in QuizFragment and ReadingFragment, so they do not go stale. The helper's body in QuizUtils keeps its logic. A test should confirm that isPreferenceEqual still returns the old results for "ShowTran" set to "Hide", set to "", and left unset, and for "NOASK" set to "1", so the translation and dialog decisions stay the same.